The electrolyser outlet node only calculates when the constant-alpha mode is selected. If the user picks the other mode, where the electrolysis power (deltaH) is given, nothing at the outlet is computed. The outlet flow, O2 flow, temperature and enthalpy are left unset. In that mode the node should take the entered power, work out how much water is electrolysed, show the resulting alpha, and then fill the outlets the same way the alpha mode does.

Right now the whole outlet calculation sits inside `if(bMode1.isSelected())`. That covers the molar flow `nsr = msr/Minlet` and its display, the formation heat, `nsortie`, `nelectrolysee = (alpha-beta)*nsr`, `nO2`, `deltaH = nelectrolysee*rendement2`, and the enthalpy and temperature work that ends in `getT_from_hP`. With the other radio button selected, the block is skipped entirely. The quantities that don't depend on the mode should therefore run unconditionally: `nsr`, `deltaH0`, `nsortie`, and everything from `nO2` on. Only the link between alpha and deltaH should branch. In the given-power branch I read `deltaH` from `deltaH_value` and invert the same relation, so `nelectrolysee = deltaH/rendement2` and `alpha = beta + nelectrolysee/nsr`. I then write alpha back to `alpha_value` so the user sees it. Keeping one formula and inverting it, instead of adding a separate computation path, keeps the two modes consistent by construction.

The test should load the existing project, switch it to the power mode with deltaH set to the power the alpha-mode case buys, and check three things: alpha comes back as 0.5, the O2 outlet flow stays at 4.5 × 31.9988, and Tout agrees within a small tolerance, since the saved power is rounded. Edge cases are `nsr` being zero, which gives a division by zero, and a deltaH that pushes alpha above 1. Neither is guarded here, and both probably deserve a later look.